The favourite-matches model is called `QuareNix`, and the name says nothing about what it holds. It leaks into builder interfaces, menu code and click handling, so anyone reading those signatures has to look the type up. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today `SearchMatchesSource` takes a `quareNix: QuareNix` argument when it builds match-card list items. The same type shows up in `LiveMatchesBuilder`, `MatchesItemsFactory`, `CombinedMenuFlow` (which counts `Success` entries for a badge) and `FavouriteClickHandler`, where it sits next to `QuareNixAction`, `AddToQuareNixNavCmd` and a repository field. The opaque name is the whole problem. I am renaming the type to `FavouriteMatches`, and the action, nav command, parameters and locals to match, rather than only adding a typealias. A typealias would leave the unclear name in every signature.

Because this is a rename only, each call site that passes `quareNix =` as a named argument, like the implementations that forward it to the card builder, has to change at the same time or the build breaks. Subclasses such as `Error`, `Loading` and `Success` keep their names. I still need to search the project for leftover references, including in tests and DI modules. The existing tests just need to compile and pass unchanged; no new behaviour needs pinning.